Some local integrations can only offer a static initialise(Context) with no activity parameter. At the moment, when the bookings screen starts its integrations, those classes are skipped without any notice, so they never get initialised. Any integration that has a context-only initialiser should be started as well.

Right now initialiseIntegrations in BookingsActivity loops over Integration.getLocalIntegrationClasses(). For each class it looks up initialise(Context, Activity) and invokes it statically, passing the application context and this activity. The catch-all Exception handler is empty, so a class that lacks that exact signature throws NoSuchMethodException and is dropped with no trace. That is the reason context-only integrations never run.

My plan is to keep the two-argument lookup as the preferred path. Inside the outer try I add an inner try, and when NoSuchMethodException is thrown I fall back to getMethod("initialise", Context.class) and invoke it with just the application context. I'm catching only NoSuchMethodException so that a class which does have the activity variant but fails inside it is not run a second time through the fallback. A class with neither signature still ends up in the silent outer catch, which is the current behaviour. The Javadoc should be updated to list both forms. A test should check that a class with only the context variant is called, and that a class with both variants has only the activity one called.